In-app notices are meant to hold back while the red packet send screen is in front, but the screen is detected by comparing its package-relative class name to a string. If that activity is moved or renamed, suppression silently stops working. The check should follow the actual activity class.

In NotificationManager, the matcher compares getLocalClassName() against fixed strings for the session list, the chat room and "im.sdk.redpacket.RedPacketSendActivity". getLocalClassName is relative to the app package, so the red packet literal only matches while the activity keeps that exact location and name. NoticePushManager, NoticePushGate, InnerPushManager and InAppPushPolicy repeat the same string test, and several carry comments warning that a move breaks it. I'll replace the red packet comparison with an instanceof RedPacketSendActivity check in all of them and import the class. That ties the check to the type, so a rename is caught at compile time. instanceof is false for null, so the separate null guards and the str temporary can go, and a null top activity still counts as no match. I'm leaving the session list and chat room strings alone for now.

The comments about relative names become stale and should be removed. A Robolectric test should open a plain Activity and assert that NoticePushManager.canPushNotice allows a notice. Then it should launch RedPacketSendActivity with a valid RedPacketEnv and assert that the notice is held back.